Error and status toasts are shown through several differently named fields on the application object: `toast.show`, `toaster.showMessage`, `toastUtil.showToast` and `toastManager.showToast`, depending on the screen. This makes the code hard to follow and easy to get wrong. Every screen should show its messages through one shared toast helper with one calling convention, and what users see should stay the same.

In this activity's message handler, the -4 and -5 branches show `result.getInfo()` and `jsonBean.getInfo()` when they are non-null. The -8 branch shows `Constants.requestTimeoutMsg` and case 0 shows `Constants.networkErrorMsg`. All four call `EDRApplication.getInstance().toast.show(...)`. Other screens reach the same kind of helper under other names: the atlas fragment uses `toaster.showMessage`, subject detail and monitor use `toastUtil.showToast`, and group detail uses `toastManager.showToast`. I want one field, `toastUtils`, with one method, `showToast`, used everywhere, so each of these calls is switched to `EDRApplication.getInstance().toastUtils.showToast(...)`.

I keep the call shape and the guards exactly as they are. That includes the null checks, the `isResume` checks in the fragments, and the doubled -4/-5 blocks that can toast twice. This is a rename, not a cleanup of control flow. I still need to check that `EDRApplication` exposes `toastUtils` and that the old fields are removed or unused across the rest of the project, or the build breaks. A test, or a manual run, should confirm that each error code still produces the same message text as before.